The invite-mutation result adapter, StatusAdapter, still targets the in-house GraphQL serialization layer: an untyped Invoker interface with execute/dispatch methods, JsonSink writers and a hand-rolled string scalar adapter. The sibling adapters are moving to the Apollo Kotlin 3 runtime, so this one no longer fits. Once the old app.collab.model and app.graphql.json types go, it will not compile or plug into the generated operation. It should implement Apollo's typed adapter contract for InviteUserToScenesMutation.AddUserToScenes. It must read and write the "status" field exactly as today, and a response missing "status" should still fail.

Today StatusAdapter implements Invoker. execute walks the reader with selectName over a single-entry FIELD_NAMES list, reads "status" through ScalarAdapters.stringAdapter, and stops on any result other than 0. It then builds AddUserToScenes, where status!! throws if the field was absent. dispatch takes value as Any? and casts before delegating to a write helper that emits the "status" name and value through a JsonSink. The sibling adapters, AddUserToScenesDataAdapter and ProjectPartitionValueAdapter2, are being rewritten against com.apollographql.apollo3.api. AddUserToScenesDataAdapter in particular will call StatusAdapter.obj().nullable(). That call only works if StatusAdapter is an Apollo Adapter<InviteUserToScenesMutation.AddUserToScenes>, so converting this file is required, not optional.

The smallest change that keeps behaviour is a rename of the contract, not a rewrite. I make the object implement Adapter<InviteUserToScenesMutation.AddUserToScenes>. execute becomes fromJson and dispatch becomes toJson, with a typed value parameter. JsonSink becomes Apollo's JsonWriter. The string scalar calls go through Apollo's StringAdapter.toJson/fromJson. I leave the selectName loop, the FIELD_NAMES list and the write helper alone, so the field name and missing-field handling stay unchanged. The cast in toJson and the `as String?` in the reader become redundant, but they are harmless, and I keep them to match the other converted adapters. The app.graphql.ScalarAdapters import is probably unused here now. It is consistent with the siblings, and whether it resolves still needs a look.

A test should round-trip an AddUserToScenes through toJson and fromJson and check that status survives. It should also feed an object without "status" and expect a NullPointerException. Finally, it should run through AddUserToScenesDataAdapter to confirm that the obj()/nullable() wrapping reads and writes the nested object.